The order summary section no longer builds against the current app layer. It still uses the old connectivity helper package, the old message and info dialog helpers, the old analytics and session accessors, and `getContext2()`. It also gets some order details wrong. The "sub total" label shows the order total. Promotional gift items are removed using the product name. The region check reads the wrong address field. A confirmed checkout scrolls when it should start an order sync. The section should use the same fragment services as the other order screens, so that it compiles and behaves the same way they do.

Right now the presenter reaches into its fragment through accessors that the rest of the order flow has moved away from. Profile checks go through `fragment.getSession().getProfile()`. Completion analytics go through `fragment.getAnalytics().logEvent`. Offline and error notices use `showMessageDialog` and `showInfoDialog`. Colors are resolved with `getContext2()`. Connectivity comes from a helper in `app.data.core.network.util`. The order detail and credit card payment fragments now read the profile from `getSyncRepository().getConsultant()`, and the credit card payment fragment shows its offline notices through `showErrorDialogWithListener`, imports `ConnectivityUtil` from `app.net.util`, and calls `syncOrdersFrom`. This class should line up with them rather than keep its own variant.

For dialogs, I follow the shape the payment fragment already uses. The offline and services-off messages pass a null title, the message, the same "offlineMessageDialogFrag" tag, and a null listener. The too-many-samples and unprocessed-payment dialogs keep their titles and tags and also pass a null listener. Each method still resets `isProcessing` afterwards, as it does today. That keeps a blocked checkout from leaving the button stuck. Because the fragment tags don't change, any code that looks the dialogs up by tag should keep working. The payment fragment calls `ConnectivityUtil.isConnected`, while this class calls `isOnline`. I still need to check that `isOnline` exists on the `app.net.util` class before relying on it.

Some of these changes alter behaviour, not just names. In both the CDS branch and the completed-order view, the amount shown next to `order_details_cds_sub_total_label` comes from `calculateTotals().getTotal()`. That mismatches the label, so I switch it to `getSubtotal()`. When gift promotions fall below their threshold, `order.removeItem` receives the product name as its second argument. It should receive the part number, so removal matches the item actually in the order. The "DR" check reads `getAddress().getRegion()` and should read `getRegionCode()`. After a successful order check, the callback calls `fragment.scrollTo(100)`. The fragments now expose `syncOrdersFrom(100)`, which kicks off the sync that the loading state is waiting on.

On the completion dialog's positive result, the event name "OrderCompleted" stays the same but now goes through `getAppSettings().trackAction`. `setAllItemsEnabled(true)` becomes `setAllItemsDelivered(true)`, which fits an order whose payment status was just marked completed. The inventory reload still happens only for inventory orders.

The profile read appears in three places: the checkout button setup, the re-check inside its click listener, and the CDS fulfillment click. I replace all three so none of them keeps using the old session object. I'm not changing the conditions built on that profile here. The `FetchOrderTask` construction and all the `ContextCompat.getColor` calls move from `getContext2()` to `getContext()`. One edge case is `getRegionCode()` returning null, which would throw in the `equals` call just as `getRegion()` could. I'll check whether the address model guarantees a value.

Tests should cover the following. The sub total text equals the formatted subtotal for both CDS and completed views. A promotion below threshold removes the item by product id and part number. A "DR" region code shows the explanatory dialog, and any other code runs the order check. A true check result sets loading and triggers the sync from 100. Offline and services-off taps show the error dialog with the expected tag and never start checkout.